When no welcome links are passed in, the welcome screen falls back to the tab bar JSON. That fallback depends on a separate callback class living in a different package, which keeps the flow hard to follow. The fallback should read directly in the view model: the tab bar feed's links become the welcome pages, with the skip-loaded-links setting still honoured.

In WelcomeActivityViewModel, a null or empty screenLinks makes the code call app.getAndSetupTabbarJSON with a TabbarJsonCallback built from the view model and skipLoadedLinks. That callback lives in another package and has to reach back into the view model to build the screens. When screenLinks is non-empty, buildScreens is called straight away. I want the fallback to read the same way as that direct path. So I pass a lambda that calls buildScreens(tabbarJson.feed.link, skipLoadedLinks) and drop the TabbarJsonCallback import. Keeping a named callback class would leave the logic spread across two files for what is one line of work.

This only works if getAndSetupTabbarJSON on YLApplication accepts a Kotlin function type. That probably needs adjusting alongside this, and it is worth checking whether TabbarJsonCallback has any other users before deleting it. The activity side also changes: it now calls setup with the screenLinks and skipLoadedLinks names. Edge cases to keep in mind are a tab bar feed with no links, and the skip flag being carried through correctly. A test should check that an empty screenLinks produces screens from the feed's links with skipLoadedLinks applied.